When a user opens a motion sensor (the human body sensor under security devices) from the device list, there is no screen that shows how often it triggered today. Other environment devices already get a chart of their readings. We want tapping a motion sensor to open a detail screen with a bar chart of today's detections grouped by hour, so a user can see at a glance when movement happened. This matters because a raw on/off state says nothing about activity over the day. The new behaviour should be covered by an instrumented test like the existing detail-screen tests.

The existing tests in DeviceDetailTest seed a SmartHomeSession with a device and a map of timestamped readings, open the device from the list through DeviceListTest.openFromList, and check the LineChart on R.id.chart1. The test just before this one checks a highest-value data set whose entries have x values 8 and 9. That suggests readings are grouped into hourly buckets keyed by hour of day. For a motion sensor a line of values makes little sense, because each reading is a detection event. What I want is a count per hour, drawn as bars.

So the test adds a "security"/"humanBodySensorController" device with state {"have":"1"}. It seeds three readings of 1.0 at 08:10 today, one minute later, and one hour later, then expects the opened screen to be a DeviceEnvironBarDetailActivity. That activity gets a BarChart on the same R.id.chart1, which lets the test find the view the same way the other tests do. Routing from the list to this activity for this device type has to happen in the list or router code, and I still need to check where that mapping lives. I am asserting that the bar screen opens, not that the line screen opens with a different chart, because counting events is a different aggregation from min/max. A separate activity keeps the line-based screens as they are.

The key assertions are as follows. The first data set has exactly two entries. The entry at x=8 has y=2, because two detections fall inside the 8 o'clock hour. The entry at x=9 has y=1. The +60000 ms reading checks that detections in the same hour are summed, not replaced. The +3600000 ms reading checks that the next hour gets its own bar. Hours with no detections produce no entry, which is why the count is 2 and not 24.

Loading is asynchronous, so I wait with SmartHomeSession.idleUntil until the chart data is non-null and has two entries, and only then read it. A remaining risk is a session started very close to midnight, where 09:10 could still be today but the timestamps need to stay on the same calendar day. Pinning the hour to 8 keeps that safe.